The forum post composer fragment is being renamed so that its name reflects that it handles multi-photo posts. EditDiscussionActivity still refers to it by the old name, NewDiscussionFragment, in three places: an import, the value of its log TAG, and the type of its mDelegate field. Once the old class name is gone, those references stop compiling, and the screen for editing an existing discussion can no longer be built. The activity should follow the rename and keep working exactly as before.

EditDiscussionActivity uses the composer fragment in three ways. It imports the class. It builds its TAG string from the class's simpleName. It types mDelegate as the fragment's nested NewDiscussionDelegate interface. The fragment is now MultiphotoDiscussionFragment, and it keeps the nested NewDiscussionDelegate interface, as the new NewDiscussionActivity shows by implementing MultiphotoDiscussionFragment.NewDiscussionDelegate. So each reference here just needs to point at the new name. The interface name itself stays as it is, and no behaviour changes.

I could add a typealias, or keep a thin NewDiscussionFragment subclass so old references still resolve. That would leave two names for the same thing. The other callers, such as MultiphotoEditDiscussionActivity and ImagePicker's casts, are moving to the new name directly, and the new host activity already uses it, so I'll stay consistent with them.

There is one visible side effect. TAG comes from simpleName, so log lines from this activity will now carry "MultiphotoDiscussionFragment" where they used to carry "NewDiscussionFragment". It is only a log tag, but I should check whether TAG is also used as a fragment-manager or dialog tag anywhere, because then a lookup would change too. Other files still naming NewDiscussionFragment need a project-wide search. There is no real unit to test. A compile of the module is the main check, plus a manual run of the edit-discussion flow to confirm that mDelegate still gets its callbacks.